After a teacher picks and uploads a new profile picture, the personal centre still shows the old photo. The upload itself goes through and the server reports the new avatar URL, but the app never takes that URL into the user's session data. As a result, returning to the personal centre leaves the stale image in place until the next login. Once an upload succeeds, the personal centre should show the new picture as soon as the user comes back to it, and a test should guard this.

Today the avatar uploader sends the multipart request and logs the HTTP status, and then it stops. It never reads the response body, so the new "avatar" URL the server returns in its data is thrown away. GlobalParams.userInfo keeps the old URL. Anything the personal centre loads when it comes back to the front therefore still points at the old picture. The fix belongs first in the uploader. It should parse the JSON reply and, when status is 1, store data.avatar on GlobalParams.userInfo. I keep this inside the existing try, so a bad or missing body only gets logged the way other failures already are. The centre probably reloads when AppState.needRefresh is set, and that flag probably needs to be raised somewhere after the upload. I still need to check where that happens and confirm that onResume really reads userInfo again.

In ProfileJobsTest the existing flow starts the centre with the start helper, and that helper gives me no handle on the activity's lifecycle. I switch to building it through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause() and resume() myself, which is the same thing that happens when the user comes back from the picture screen. Recreating the activity would not prove the same point, because a fresh onCreate would load from userInfo no matter what resume does.

The upload runs off the main thread, so the test first waits with until() for needRefresh to be set and for userInfo's avatar to contain "/avatar/<uid>/". Only then does it cycle the lifecycle. After that it asks ImageLoader for the loading URI bound to R.id.user_info_photo. I assert that the URI starts with the new avatar URL, not that it equals it, because the loader's key may carry a size suffix.